The exhibition detail test for like and collect on exhibition 101 only passes against a fresh server. It assumes the user has not yet liked or collected the item, so it breaks when that user already has, or when other tests share the same account and leave state behind. It should pass whatever the prior state is, and still check the server's counts and flags.

Right now detailsLikeCollectAndMap logs in as 13800000004 and taps zanCount and collectCount. It waits until each view is selected, then asserts that huazhanzixunDetails returns ifzan "1", ifShoucang "1", and dianzan one higher than before. That account is probably used by other tests or has seed data touching item 101. If the user already likes it, the tap unlikes it. The selected state then goes false and the wait never ends, or the counts come out wrong.

I'll do two things. First, move the test to its own account, 13800000032, so it is less likely to collide with other tests. Second, make it toggle-aware. I'll read isSelected on both views before the clicks and wait until each state differs from its starting value. Then I'll assert the flags flipped: "0" if it was set before, "1" if not. The like count should move by minus one or plus one to match. This keeps the test meaningful from either starting state. It also still checks that zanCount's text matches the server's dianzan. The map tap on adress afterward stays as it is.